Liking a practice comment in the course details screen updates the item immediately: it is marked liked, the count goes up, and an event is posted. It does this before the server responds. If the request then fails, nothing is undone, so the row keeps showing a like and a higher count that the server never recorded. Because a liked item cannot be tapped again, the user cannot retry either. A failed like should be taken back so the row returns to its true state and the user can try again. The other comment screens with the same like button need the same fix.

Right now the like button handler in CourseDetailsFragment checks getIfPraise() <= 0. It calls addPracticePraise with only the comment id and the position. Then it sets ifPraise to 1, increments praiseCount and posts a CommentLikeSuccessEvent. The request's onError is empty, so a network or server failure leaves the optimistic state in place permanently. The doc comments on the handler and on addPracticePraise say as much.

To undo the like, the error callback needs the item itself, not just its id. I'll change addPracticePraise to take the PracticeCommentItem, read the pid from item.getId(), and capture the item as final in the observer. I could look the item up again by position instead, but the list may have been refreshed or reordered by the time the error arrives, so position is unreliable. Holding the item reference is simpler.

In onError I'll roll back only while getIfPraise() > 0. That guard stops the count being decremented a second time if something else has already cleared the like. Then I set ifPraise to 0, reduce praiseCount by one and post CommentLikeSuccessEvent again. This fragment and the other listeners already redraw the row from that event, so no new event type is needed. It is only a little odd that a "success" event also carries an undo.

The request is sent before the local update, but the response comes back on the main thread later. The rollback therefore runs after the increment, not before it. PracticeDiaryFragment, IdentityConfusedFragment and DetailesCommentFragment get the same treatment. ShareCommentFragment keeps its id-based signature and undoes the like through its adapter.

A test should force addPracticePraise to error and then check three things: ifPraise goes back to 0, the count returns to its value before the tap, and an event is posted. A second test should check that no decrement happens if ifPraise is already 0 when the error arrives.